The Create Chart form has three faults. Clicking the calendar button next to the start date opens the picker for the end date, and the end date's button opens the one for the start date, so users set the wrong field. Opening a series preview fails when the row's curve-date cell is empty (null) and not an empty string. The history preview sent for a curve series still uses the spot data source, not the curve one. Each button should edit its own date, previews should open for rows with no curve date, and curve previews should use curve data.

In the date panel setup, endCalendarBtn gets a StartCalendarMouseListener and startCalendarBtn gets an EndCalendarMouseListener. A comment already notes that the names are swapped, so each button opens the other field's picker. The fix is to give each button the listener named for its own field and drop that comment. I should still check the two listener classes to confirm that each one writes to the field its name says, so that the swap is not undone somewhere else.

The preview path sets the global curve flag from column 3 of the table model, comparing with .equals(""). That column can hold null, for rows that never got a curve date, and calling equals on null throws. Objects.toString(value, "") treats null as empty, which matches what EditFormulaAction now does when it reads the same column. The comment about curve staying set after the preview still describes the code correctly, and I am not changing that behaviour here. Further down, the TreeThread for "hist" always receives tmsFile, and a comment says it does so even in curve mode, unlike refreshTree. The obvious fix is to pick tmcFile when curve is true, as refreshTree does. I drop that comment because it would no longer be true.

A test should check three things. Clicking the start button must open the start date's picker, and the same for the end button. A row whose column 3 is null must open the preview without throwing and leave curve false. A row with a curve date must start the hist thread with tmcFile. The CreateChartTest fixture, with its getCSeries workbook, is a natural place to add these checks.